The audit-visits tests cover carrying out an audit visit, but nothing checks the planning step. That step is where a manager picks another employee and the visit type to audit, and the wizard creates audit visits for that employee's visits. We need a test that walks through the "Zaplanuj kontrolę" wizard, including its required-field validation, and confirms the audit visits it produces both locally and after synchronisation.

The test class already has g2CarriesOutAnAuditVisitOverTheAuditedVisitsSteps, which opens Wizyty and runs an existing audit. Nothing in the class exercises how audits come into being. The missing test slots in before it as g1. It drives the UI through _host: click Wizyty, then "Zaplanuj kontrolę", wait for "Kontroluj", choose Pracownik "Ewa Zielińska". It should first try Zapisz without the audited type, so that the required-field path is pinned. That path should give "Formularz zawiera błędy (1)" and, after clicking Kontroluj, "Pole Kontroluj jest wymagane.", with the wizard still open. Then it picks "Wizyta handlowa", saves, and expects to land back on a screen showing "Zaplanuj kontrolę" and "Nowa wizyta".

For the outcome I'd rather query the rows than trust the screen. Selecting dbo_Communication rows whose AuditedCommunicationId is 161102 or 161103 checks several things in one concatenated string per row. It checks the audit definition 161100 and the audited visit and user. It checks that the owner is party role 1 while the customer is carried over from the audited visit. It checks the planned start and the status. Ewa's two June visits should map onto the target day 2039-06-15 shifted by their offsets, at their original hours. That gives 2039-06-24 09:00 and 2039-06-25 11:00. The exact date arithmetic depends on fixture data that I still need to confirm. Asserting the same list through both app() and synchronized_() makes sure the rows survive synchronisation unchanged. Ordering by AuditedCommunicationId keeps the comparison deterministic.